The media grid adapter proxy no longer builds against the current dependencies. Its custom image target type, the call that reads the saved media scale type, and the hour-length duration formatting all no longer line up with the APIs they call. The media list should compile again and behave as before: thumbnails load into the view with the image matrix updated, the saved scale type is applied at start, and long videos show hour-formatted durations.

Right now `MyViewHolder.glideTarget` extends a `DrawableTarget` imported from a `target` package. It overrides `applyResource(Any?)`, casting to `Drawable?` and forwarding to `setResource`. The `setResource` override sets the drawable on `imageView` and calls `updateImageMatrix()`, and that override is the part that matters. The standard Glide `DrawableImageViewTarget` already gives a `setResource(Drawable?)` hook, so I import it under the alias `DrawableTarget`. That keeps the field type and the anonymous subclass unchanged. The `applyResource` override then has nothing to override, so it goes. Nothing else in the class needs to know the target changed.

The constructor seeds `scaleType` from `SharedPreferencesUtil.getMediaScaleType().value`, which no longer resolves. I switch to `SharedPreferencesUtil.oneFlow.value.toInt()`. The name is unclear, so I still need to check that `oneFlow` is the flow that holds the media scale type preference. `TimeFormatter.formatWithHours` takes a Long, while `origin` and `temp2` are probably Int. The hour branch now converts with `toLong()`, as the `formatTime` branches beside it already do. The thresholds stay as they are: under 1000 still shows 1000 ms, and over 3600000 uses the hour format.

Callers change as well. `VideoFragment` and `SelectMediaFromDirFragment` assign `scaleType` directly. They should call `setScaleType(...)` so any work in that method runs instead of being skipped. Tests should check that durations just above and below 3600000 ms pick the right formatter. They should check that a loaded drawable reaches the ImageView and triggers the matrix update. They should also check that the initial scale type matches the stored preference.